Several test classes end their runs by closing the screens they opened with their own copy of the same loop, and one closes its scanners oldest first instead of newest first. I want one shared way to close a test's screens consistently, so teardown behaves the same everywhere.

Today MeTabTest and TrainingTest each walk their list of opened ActivityControllers from last to first. Each screen is wrapped in AppHost.ending so that one already finished ends the run there, and then the list is cleared. HomeTabTest loops over its scanners front to back with the same wrapped pause/stop/destroy, but it never clears the list. The copies have already drifted in order and cleanup. I'll add a static close on AppHost that takes a List of any ActivityController subtype, so a list of QRScannerActivity controllers fits too. It walks newest first, wraps each teardown in ending, and clears the list.

That needs imports for ActivityController and List. The three @After methods then call it before AppHost.stop(). TrainingTest keeps its drain(500) first.

A test should check that screens close in reverse order of opening and that the list ends up empty. It should also check that a screen already finished still goes through ending, as each loop does today.